The startup and shutdown hooks for the native library bindings, including the anynodefe one, still depend on `RuntimeModule` from the refcount package. Module lifecycle now belongs to the pb runtime, so these classes should hook into that module type instead. Then startup registers the native library and shutdown unregisters it through the current lifecycle.

Right now `JnaAnynodefeLibrary` exposes `MODULE_STARTUP` and `MODULE_SHUTDOWN` as anonymous subclasses of `RuntimeModule.StartupFunction` and `RuntimeModule.ShutdownFunction` from `de.galberex.base.refcount`. Their bodies call `XzwoJnaUtils.registerXzwoLibrary(JnaAnynodefeLibrary.class, "anynodefe-anynodefe")` and `unregisterXzwoLibrary`. The lifecycle types now live in `de.galberex.pb.runtime.PbRuntimeModule`, so I point the import and both field types at `PbRuntimeModule`'s nested StartupFunction and ShutdownFunction and leave the bodies alone. I could keep a bridge that adapts the old types, but that would keep the refcount dependency alive for no reason. It also assumes the new nested types keep the same protected `startup()`/`shutdown()` methods to override, which I still need to confirm.

The same swap applies to the other JNA library classes (trio, tr, rfc, ldap, misc, ipc) and to `SystemOriginator`. I also need to check whatever code collects `MODULE_STARTUP`/`MODULE_SHUTDOWN` by field type. A test should confirm that starting the pb runtime registers the anynodefe library and that shutting it down unregisters it.